Throughout the text wizard add-in, every user-visible string is fetched from the resource bundle by a bare integer such as 0, 2 or 59, turned into a string key. Nothing at the call site says which message is meant, so a reader cannot tell whether the right title, error or label is shown without opening the bundle. Renumbering or adding entries is also easy to get wrong. I want each lookup to say by name which message it fetches, while the keys, the text shown and the behaviour stay exactly as they are today.

Today every lookup in this class looks like bundle.getString(Integer.toString(n)) with a literal n. getName uses 0 for the wizard name. The missing-icon warning uses 5. The active-project print uses 4. The no-project warning dialog uses 1 for the message and 2 for the title. Both menu items, the Tools one and the right-click one, use 3. The same pattern shows up twice for the project check, once in the invoke path and again in the handleEvent path under WA_MENU_COMMAND_ID, so a wrong number would need fixing in two places.

The cause is plain: the bundle is keyed by numbers turned into strings, and the numbers carry no meaning where they are used. A comment in RealWizard already warns that each number must exist as a key in the Resource bundle. That warning only helps if the numbers can be traced. Giving each key a named int constant makes each call self-describing. It also lets the compiler catch a misspelled name, and gives one place to see every key in use.

I could switch to descriptive string keys in the bundle, which the ResourceBundle design seems to suggest. But that means changing the bundle itself and every translated copy of it, and any mismatch only fails at runtime. Keeping Integer.toString around a named int leaves the bundle format alone. The key strings stay identical, as long as each constant's value equals the literal it replaces. That is the edge case to guard: TEXTWIZARD_NAME must be 0 and WIZARDERR1 must be 1. WIZARDERR2 must be 2, INVOKE_TEXTWIZARD 3, CURRENT_PROJECT 4 and NOT_FOUND 5. One wrong value would quietly show the wrong text, or throw MissingResourceException.

The constants probably belong on the Resource class that already backs the bundle. That way the classes that use them can refer to Resource.X directly. I still need to check where Resource lives and whether the int fields can sit beside its contents without clashing with anything it already declares.

This is a cross-cutting sweep, not a one-file edit. RealWizard, PanelOne and GenJspCode use the same numeric pattern and need the same treatment. That gives named keys such as CONNECTION_ERROR for 59, SUMMARY_ERROR for 15, and the JSP strings like TEXT_SEARCH, SEARCH_FOR, RESULTS and MATCH. Other files using the pattern likely need it too, so I'll search for every remaining Integer.toString( lookup on the bundle. Shared keys such as WIZARDERR2 and TEXTWIZARD_NAME must come from the same constant everywhere, not from per-file copies.

For testing, the important property is that behaviour does not change. A test should resolve every named constant through the bundle and assert that the lookup succeeds. Where the mapping matters, it should also assert that the resolved text equals what the old literal key produced, for example Resource.TEXTWIZARD_NAME giving the same string as key "0". A simple check that no two constants share a value, unless they are meant to, would also catch copy-paste slips in the numbering.